When the registration form is rebuilt repeatedly, login commands pile up on the screen. After switching to the login view, a stale phone field lingers, and the name sent with the login request is sometimes wrong. Rebuilding the form should leave one submit command, no leftover register-mode field, and the correct login name.

The rebuild path already calls removeCommand on loginCommand. For unregistered users it then creates a fresh submitCommand but never removes the old one, so each rebuild adds another "CMD_LOGIN" command. The existing comment even admits a new one is made on every call. I will remove the previous submitCommand before the isRegistered check. That keeps the one-per-call creation but makes each new command replace the old one, and it also clears the command when the user turns out to be registered. removeCommand with a null argument probably needs a look on the first call.

In the branch that shows phoneItem instead of the editable field, phoneField keeps pointing at an item no longer on the form. Later null checks would treat it as present, so I set it to null there. For the name, when nameField is null I will send LoginSettings.getToken() instead of nameItem.getText(), since the displayed label text is probably not the stored login name. A test should rebuild the form several times and check that only one submit command exists. It should also check that phoneField is null in display mode and that the request carries the token.